The composable lambda wrappers cast their composer argument to the unclear type f1.n_2 before passing it to composables like GoalStatsSection and HeatmapCard. Those calls should use the real androidx.compose.runtime.Composer type, so that the wrappers line up with the Compose runtime API the composables expect.

In StringPairLambda's invoke, both branches take p0 and cast it to f1.n_2 before calling into the composables. The first branch calls ContestComposables.GoalStatsSection with group and category, and the default branch calls CardsKt.HeatmapCard with the action callback and painter. Probably those targets now take androidx.compose.runtime.Composer, since the other wrappers (ContentHeader, ContentRow, TitledSection, ForwardingColorLambda and the rest) are moving to that type too. So the cast here has to change, or the call sites stop matching.

The smallest fix is to change only the cast and keep the rest as it is. The changed flags still go through f1.t_2.G with bit 1 forced on: 1 in the first branch, this.value | 1 in the default. Argument order also stays the same. A test should check that both branches still forward the same composer instance and the same flags. Any other file still casting to f1.n_2 probably needs the same change.